The screen that hands key input to the Pharo client compares game-action types against bare integers (6, 1, 2, 5, 8), each followed by a trailing comment naming the key. It also uses -1 as the default for the "view-done" parameter. These magic numbers are hard to read, easy to mistype, and quietly drift out of step with the platform's own definitions. The goal is to express these comparisons and the default in terms the reader recognises at a glance, while keeping key handling and end-of-run view selection behaving exactly as they do now.

In this screen, the key-pressed handler checks the game-action `type` against literal values and forwards client codes 65, 64, 66, 67 and 68 for down, up, left, right and fire. The key-released handler makes the same checks and calls `keyReleased()`. Soft keys are matched separately by `code` against `AppContext.leftSoftKey` and `rightSoftKey`. Only the comments tie the numbers to their meaning. When the screen starts, `doneViewId` is read through `AppContext.getParam(x, "view-done", -1)`, where -1 silently means "no view".

I will swap the literals for `Canvas.DOWN`, `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` and import `javax.microedition.lcdui.Canvas`. The -1 default becomes `AppContext.NO_VIEW`. The MIDP constants are the source of truth for game actions, so naming them is better than keeping the comments, or defining private copies that could drift. `AppContext.NO_VIEW` needs to exist with the value -1, because other callers such as MIDletEntry compare view ids against it. I should check its declaration. The same cleanup belongs in FacebookButton, GroupSelector, GameScreen (the anchor 20 becomes `Graphics.TOP | Graphics.LEFT`) and TextInputScreen (constraint values become `TextField` constants).

Behaviour must stay the same. The MIDP spec defines these constants with the values the literals held, so the comparisons are unchanged. I keep the separate `if` statements rather than switching to else-if or a switch. On some devices a soft key's code can coincide with a game action, and today one press then sends more than one client code. Restructuring would change that. A test should feed each game action and each soft key through press and release, and assert the exact client codes and release calls. It should also confirm that a missing "view-done" still yields -1 and that the done view shows immediately when the client is absent.